In AccountLoginInfo, the password-reveal touch handling compares the event action against the bare literal 1. A comment is the only thing explaining that 1 means finger-up. Readers have to remember framework values to follow when the password gets masked again. The check should read clearly on its own, with behaviour unchanged.

Right now the touch handler reads the cursor position from passwordBox. It then switches the input type to the masked password variation when the touch is outside or when event.getAction() equals 1. Otherwise it uses the visible password variation. The comment above that condition says that 1 is MotionEvent.ACTION_UP and that lifting the finger therefore masks the text. Replacing the literal with MotionEvent.ACTION_UP makes the condition state its own meaning. The comment can then shrink to the intent, that lifting the finger masks the text. The same cleanup is happening in other screens, where raw -1 and SDK numbers become named framework constants. I'll keep this one consistent with those.

This is purely a readability change. ACTION_UP has the value 1, so the comparison behaves the same. The isOutSide branch and the cursor restore stay as they are. ACTION_CANCEL is still not treated as a reason to mask. I'm not changing that here.

A test should confirm two things. An up event masks the password. A down event still shows it.